When I enter a drive on one hole of the score card and then scroll through the others, some of those holes show that same drive even though nothing was entered for them. Each hole should show only its own drive, and be empty when it has none.

In onBindViewHolder of MyHoleRecyclerViewAdapter, the binding first drops the old watcher on mEtDrive. It only calls setText when getDrive() is non-null. A recycled row that last showed hole 1's "250" keeps that text when it is bound to a hole with no drive. The user sees a drive that was never entered. Once the new watcher is attached, later edits store that stale text on the wrong hole. The fix is to always call setText(holder.mItem.getDrive()). A null value clears the field, which fits an EditText. Guarding with an else branch that sets "" would also work, but it adds a branch for no reason. The watcher is still removed before setText, so clearing the field does not write an empty drive back onto the old hole. The comment should say that the row now shows this hole's drive, or nothing.

In ScoreCardTest, the existing flow enters "250" on hole 1 and then plays holes 2 to 9. The test should check that every one of those rows has an empty driveEditText, since some of them are probably recycled rows. It should also check that hole 1 still shows "250". The existing totals assertions stay as they are.